The menu dispatch methods in MapCanvas name their selected-index parameter inconsistently. Most use `type`, which suggests a category rather than a position in a menu, and the navigation handler uses `kc`, which reads like a key code. Their javadoc `@param` tags repeat these misleading names, and several of the methods have no `@param` tag at all. I want all of these handlers to use one name that says plainly this is the index of the chosen menu item. The docs should match. Behaviour must not change. This matters because readers currently confuse menu indices with key codes or item types.

Several protected final methods on MapCanvas dispatch menu selections: runMainMenu, runMapMenu, runToolsMenu, runGpsMenu, runKeyMenu, runOptionsMenu, runInfoMenu, runTrackMenu and handleNavAction. Each takes a single int and switches on it to choose a case, such as showing the language download, toggling the legend, opening the save form or GPS settings, or entering key remap mode. All but the last call that int `type`. handleNavAction calls it `kc` and documents it as "the item index". Its switch has two branches, one for when MapApp.zoomStep is 1 and one for every other value.

There is no bug here, only a naming problem. `type` suggests the value is a kind or category. `kc` is the usual abbreviation for a key code, and this class also handles key input and has a keyMode field, so a reader of handleNavAction could easily think a raw key code is being passed. The value is really the position of the selected entry in a menu, and the handleNavAction javadoc already says so. The javadoc on runMainMenu, runGpsMenu, runKeyMenu, runOptionsMenu and runTrackMenu says "item selected" but names the parameter `type`. So the docs already describe an item, and only the identifiers disagree.

I'll rename the parameter to `item` in all nine methods and update every switch that reads it. Where a `@param` tag exists, I'll change it to `@param item` and keep its description text. runMapMenu, runToolsMenu and runInfoMenu have no `@param` tag, and I'll leave them without one because that part of the docs is out of scope. I considered `index` or `selection`. I prefer `item` because the existing descriptions ("item selected", "the item index") and the comment in handleNavAction about item numbers already use that word. I also considered renaming the methods themselves, but they are protected and probably called from the menu screen code, so that would spread the change to other files for no real gain.

A parameter name in Java is not part of the method signature, so renaming it cannot break callers or overriding. The methods are final anyway. The only risk is missing a use of the old name inside a body. In runGpsMenu the switch comes after the early return for a null controller.locationSource, and in handleNavAction there are two switch statements, one in each branch of the zoomStep test. Both must read `item`. I'll check that no other local variable or field in these methods is already called `item`, because that would shadow or conflict with the new name. The compiler would also catch any use of `type` or `kc` I leave behind, since those names would no longer resolve.

The rename touches nothing else. Case labels, the ordering of checks, the early GPS alert and the calls to clearScreens, pushScreen and the controller all stay exactly as they are. The javadoc descriptions keep their wording, including the note on runMapMenu about toggleLegend flipping showLegend back, and the description of which items runKeyMenu and runOptionsMenu handle.

Because the behaviour is unchanged, no new test is needed. Any existing tests that drive these menus by index should keep passing. If I wanted a check, the useful one would be that, for each menu, a given index still triggers the same action as before. For handleNavAction that means covering both values of zoomStep, since each item number maps to a different action depending on which branch runs. A clean compile already confirms that every reference was renamed.